Every menu presenter has to carry empty subscribe() and unsubscribe() methods that never do anything, which is noise in SettingMenuPresenter and MailSendPresenter. These no-op lifecycle hooks should go. The settings presenter's view type should also state clearly which presenter it is bound to.

Today SettingMenuPresenter overrides subscribe() and unsubscribe() from MenuPresenter, and both bodies are empty. MailSendPresenter does exactly the same. The hooks carry no behaviour, so I am dropping them from both presenters. That only compiles if MenuPresenter stops requiring them or gives them defaults, so the interface still needs a look. Any caller that invokes subscribe or unsubscribe on a menu presenter must also be found and cleaned up, probably in whatever screen drives these presenters.

The view bound is currently only PresenterView.MenuCallback, yet the constructor calls view.setPresenter(this). I am tightening V to PresenterView<SettingMenuPresenter> & PresenterView.MenuCallback. That ties setPresenter explicitly to this presenter type rather than relying on whatever MenuCallback happens to expose. Views created for this presenter must satisfy both bounds, so their declarations need checking. A compile-level check plus a test that constructing the presenter hands itself to the view would pin this down.